When the remote config names "inter" as the first-ad type, the splash screen never gets an interstitial first ad. The splash listener hears a load failure at once. Apps that configure an interstitial first ad should load it, wait for it and show it, with the listener hearing shown and closed.

Today the splash core in class c only loads a first ad when adType is "open". Every other type goes straight to onAdLoadFail with NETWORK_NOT_INITIALIZED. InterstitialShowTask only reports that error too. The suspend helper loadFirstAds in this file is never reached from the splash path. It still calls LoadFirstAdsFlow and LogStartLoad.instance, which probably no longer match the names in adflow: loadFirstAdsFlow and LogStartLoad.INSTANCE. The adflow AdConfigHolder also has its own loadFirstAds that launches the same flow. I want a single entry point, so I drop that copy and route "inter" through this config-side function. It already enables the holder, tracks the start and builds the flow on Dispatchers.Default.

Other places need to change with it. checkAvailableFirstAds has to answer for "inter" by using the now-public hasReadyAd, or isLoading when checkLoading is set. The splash core needs an else-if branch for "inter" that launches loadFirstAds. InterstitialShowTask has to check premium, other showing ads, and a missing or disabled screen config before it calls AdConfigHolder.show. A test with the "inter" remote config should confirm that the splash listener hears the ad shown and then closed.